The search-bar view binding exposes `keywordSearchSearchBarViewContentView` as a plain `View`, even though the layout element behind that id is a container. Code that uses the binding cannot add or remove children, or use other container APIs, without casting by hand. The binding field should carry the container's real type so callers get that API directly and the compiler checks it.

Today `KeywordSearchSearchBarViewBinding` declares `keywordSearchSearchBarViewContentView` as a `View`. The private constructor takes a `View` for it, and the bind path assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a `View` local. That generic lookup infers its return type from the target, so only the declared type changes how much callers can do. A `FrameLayout` is the container I want exposed. To do that I change the field, the constructor parameter and the local in the bind method to `FrameLayout`, and import `android.widget.FrameLayout`. The null check that breaks to `missingId` stays as it is, and so do the other fields, including `editTextCardView` as a `MaterialCardView`. I keep this class in step with the layout instead of casting at the call sites, which would spread unchecked casts around.

This type has to match what the layout actually inflates for that id. Otherwise the assignment fails at runtime with a ClassCastException, so I need to confirm the layout element is a `FrameLayout` or a subclass of one. `TravelBookDialogFragmentBinding.travelCoverView` gets the same retyping to `FrameLayout`, and other bindings change nearby as well, so those layouts need the same check. A test should inflate and bind the search bar, then assert that the field is non-null and is a `FrameLayout`.